Several members of the main view model and the file-sharing container have names that don't match what they do. The peer-limit poller is called a status flow. A file-count stream is called preferences. The call that enqueues a download job for a task id is called formatSize. The share action is called requestWarning. Anyone reading the callers is misled. The members should be renamed to say what they do, with behavior unchanged.

The view model's statusFlow polls AppContainer.getPeerLimit() every 500 ms. settingsFlow forwards getPreferences(), which maps the file DAO's file-info list to its size, so it is a count of files. Inside the upsert path, formatSize(taskId) hands the id to SyncWorker.enqueue and returns the work value, which is then stored with updateTaskWork. Its parameter is even named size. requestWarning just launches shareContent. The bodies are correct; the problem is the names. That is how a task id ended up passed to something that looks like a size formatter.

I'll rename these to peerLimitFlow, fileCountFlow, startDownload (with the parameter renamed to taskId) and shareFileList, and change each call site. I won't wrap the old names or keep them deprecated. They were wrong, and keeping them would keep the confusion. The tasks view also calls formatSize for "pns" URIs, so it needs updating too. Any UI code collecting statusFlow or settingsFlow, or calling requestWarning, probably needs a look as well. Nothing should change at runtime. A test can check that startDownload enqueues with the task id and that fileCountFlow emits the list size.